The Xiaomi push receiver no longer fits the rest of the app. It reads message data through short, unclear field names on the SDK's MiPushMessage and MiPushCommandMessage objects, and it logs through the old AppLogger. The rest of the push code now goes through the SDK's named accessors and a single shared logger. This receiver should do the same, so that it builds against the current SDK and logging setup. Its behaviour must not change: the same content, topic, alias, command, argument and result-code handling, and the same "xiaomi"-tagged log lines.

Right now the receiver gets everything it needs from direct field reads. On MiPushMessage it takes the content from c, the topic from e and the alias from d. On MiPushCommandMessage it takes the command from a, the argument list from d and the result code from b. The names give no hint of what each field holds, so I can only confirm the meaning by how the callbacks use them. Logging goes through AppLogger.logWithTag and AppLogger.logErrorWithTag, both with the "xiaomi" tag, imported from com.common.log.

The other PushMessageReceiver in the project is moving the same way. It extends com.xiaomi.mipush.sdk.PushMessageReceiver and calls getContent, getTopic, getAlias and MiPushClient.setAlias, and it logs through com.sollenex.android.foundation.c.Logger2. This file already extends the named SDK base class and imports the named message types, so what is left is the data access and the logger. Probably the SDK this module now builds against no longer exposes those bare fields in a dependable way, and AppLogger is being retired in favour of the shared Logger2.

I will use the public accessors: getContent, getTopic and getAlias on MiPushMessage, and getCommand, getCommandArguments and getResultCode on MiPushCommandMessage. I could instead keep reading fields, or wrap them in a small local helper, but either would tie the receiver to SDK internals again. The accessors are what the sibling receiver already relies on. For logging I will switch the import to the shared Logger2 and keep the same method names, logWithTag and logErrorWithTag. I still need to confirm that the shared Logger2 actually has both methods with these signatures. The other receiver only shows Logger2.info, so that is not settled.

Behaviour should carry over exactly. In the three MiPushMessage callbacks the topic still takes precedence: the alias is stored only when getTopic is empty. TextUtils.isEmpty already treats a null return as empty. The handler messages (UPGRADE_MSG, START_APP) and the objects they carry stay as they are. getCommandArguments may return null or a short list, and the existing size guards already turn that into null cmdArg1 and cmdArg2 values. For the result code, I need to check that getResultCode returns a numeric type, so the == 0 comparison means the same thing it did with the field. In onReceiveRegisterResult, a successful register still stores mRegId and posts SET_ALIAS.

Beyond this file, every other direct field read on these SDK message classes, and every remaining AppLogger call, needs the same treatment. Otherwise the build will probably fail once the old logger dependency is removed. The module's dependency on the package that provides com.sollenex.android.foundation.c.Logger2 also needs a look, to be sure it is declared.

A test should build a MiPushMessage with both a topic and an alias set, and check that only mTopic is updated and that a message with the content is posted to the handler. A second message with only an alias should update mAlias. For commands, a register result with code 0 and one argument should set mRegId. A non-zero code should leave it unchanged. An accept-time result should fill mStartTime and mEndTime from the first two arguments, and a null argument list should not throw.